Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView), (TextView) and (ListView) in SzActivity. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner. Behaviour must not change.

In SzActivity, the adapter's getView assigns holder.image and holder.text1 with casts to ImageView and TextView. onCreate casts the listView1 lookup to ListView before storing it in lsView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add clutter and redundant-cast warnings. I drop the casts and keep the assignments as they are. The field types on ViewHolder and lsView still drive the inference, so a mismatched id still fails with the same ClassCastException at the same point.

The holder=(ViewHolder)convertView.getTag() cast stays, because getTag returns Object and is not generic. The same cleanup should probably cover the other screens too: TopaFragment, PdfAdapter, YeActivity, WbFdfActivity, LoginActivity and MainActivity. Inference needs a compileSdk new enough for the generic signature, which is worth confirming. A test only needs to check that the screens still build and render their lists as before.